The sign-in flow's suspend extension functions on SignInViewModel are named like types (LogInAction, CreateAccountAction, SavePasswordAction). That breaks Kotlin function-naming conventions and makes call sites read like constructors. They should get ordinary lowerCamelCase verb names, and their callers should be updated to match.

Right now SignInScreen's "Log in" button launches viewModel.LogInAction(email, password) in viewModelScope. The create-account button first calls checkAccountForm and then launches viewModel.CreateAccountAction with the trimmed email, password, full name, phone, business name and city. PasswordSetupContent's onSave does the same thing with SavePasswordAction. Each of these is an internal suspend extension on SignInViewModel, and the PascalCase "Action" suffix makes them look like classes. I'm renaming them to logIn, createAccount and savePassword. These are plain verbs that say what the functions do, and they match authClient's own logIn and savePassword methods. Keeping a suffix such as logInAction would add noise with no benefit.

This is a pure rename. The signatures, the _uiState updates and the doc comments about resetting isPasswordLoggingIn, isCreatingAccount and passwordError all stay as they are. The imports in SignInScreen and PasswordSetupContent have to change along with the call sites. The member call authClient.logIn doesn't clash with the extension logIn because it is invoked on a different receiver. I should still search for any remaining references, including tests, that use the old names. Since behaviour doesn't change, existing tests just need to compile against the new names and keep passing.